In MyWorkSetAct, the scroll callback names its visible-count parameter mVisibleItemCount. The m prefix makes a plain method argument look like a member field. The name should match the AbsListView.OnScrollListener convention, visibleItemCount, so the paging condition reads clearly and stays consistent with MainAct's scroll handler, which gets the same cleanup.

Today onScroll in MyWorkSetAct takes an int called mVisibleItemCount. The name uses the member-field prefix, but it is the callback's visibleItemCount argument. The condition checks that totalItemCount is greater than that count and that firstVisibleItem plus the count plus 2 reaches totalItemCount. When both hold, it flips loadingFlag from true to false, shows footerContainer and asks the adapter for more work sets. The m prefix suggests state kept on the activity, and someone reading it could look for a field that may not exist. Renaming the parameter to visibleItemCount removes that confusion and matches MainAct, where the same rename happens.

This is purely a local rename of the parameter and its two uses in the condition. The threshold of 2, the compareAndSet on loadingFlag and the footer and loading calls all stay exactly as they are. No test should change outcome. At most, a check that scrolling near the end still triggers a single load confirms nothing shifted.